The party game spectator fragment no longer lines up with the code around it. Its game queue controller has moved package, and the base fragment, the room listener, the gift widgets and the BaiShun game fragment now use different names for the same hooks: exit, barrage and gift messages, my-seat changes, seat state and swipe control. The spectator screen must compile and behave exactly as before. Exiting is still refused during a game, others' barrage is still muted while playing, game-money gifts still skip the animations, and banner touches still block room swiping only in game mode.

Today PartyGameSpectatorFragment imports GameQueueController from the short `party` package and overrides hooks under their old names: onLiveExit, onUserMessage, onGiftInvite, updateSeatState and onCountdown. It calls roomListener's updateSeatStatus and setSlideIntercept, the gift proxy's addGift, widgetGift's showInviteGift and the BaiShun fragment's onLiveInfoChanged. The anchor fragment is moving to the new names at the same time: GameQueueController from com.ixleto.live.ui.party.fragment.game, and onLiveRoomInfoChanged, which BaiShunGamePlayFragment now makes public. So I need to take the spectator side the same way, or it stops compiling.

Most of this is mechanical renaming. I keep every guard around the renamed calls as it is. closeLive still calls super only when GameUtils.isGameShowing is false and gameInProgress is false, and otherwise shows the exit_party_paly_game_tips toast. onBarrageMessage still drops messages from other users while gameInProgress. onGiftMessage still skips the seat animation, the gift list entry and the banner for game-money gifts. It still shows the banner only when the gift has an animation, now through playGift, and the gift list entry now goes through addMessage. The animation proxy field is now called mGiftGivingAnimationProxy in the base, so I reference it under that name. The seat logic keeps its two inputs. onMySeatChanged reports not seated only when the user is off the mic and the seat is null. The mic path counts either mic or seat as seated. Both now go through onSeatStateChanged with the same boolean arguments as before.

One change is not a pure rename: swipe control. setSlideIntercept took "intercept", and setAllowSwipe takes the opposite. A direct rename would flip the behaviour. So on release I pass true, which allows swiping again. On touch I pass the negation of f_2.c_2, the flag the comment treats as game mode, so swiping is blocked only while in game mode. The meaning of that flag's name is unclear, but its role here stays the same. I considered keeping an adapter with the old method name. I rejected it because it would hide the inversion instead of stating it where the call happens.

The onCountdown override is also wrong in a quieter way. It received countdownSeconds but passed that value as the first argument to showPartyUserProfile, so the number was really a user id. The interface behind it no longer has that hook. I am turning it into a plain public onShowUserProfile(userId) that calls showPartyUserProfilePopup with the same false and null arguments. Whatever used to trigger the profile through the countdown callback probably now needs to call this directly. I still need to check those call sites, likely in the play fragment or the seat view, since GameSeatView's listener now reports onSeatClick(seat, isSelf) and onMySeatChanged instead of ValueCallback2.

Edge cases to keep intact are mostly about ordering. gameInProgress is set from isOnMic after the seat state update, and the exit and barrage guards depend on it. A user who is on the mic but has a null seat must still count as seated. A null roomListener or giftProxy stays a silent no-op through the safe calls. The gameProviderType 1 branch must still forward every room variable to the BaiShun fragment.

A test should pin down these points. Exit is refused while a game is showing or in progress. Barrage from others is dropped only while playing, and the user's own barrage always passes. Game-money gifts trigger none of the three gift paths, and the banner appears only for animated gifts. Seat state reports seated for the mic-only, seat-only and both cases. Releasing the banner always allows swiping, and touching it blocks swiping exactly when the game-mode flag is set.